The radio schedule bottom sheet sometimes closes on its own. If a new sheet is opened while an earlier one is still being torn down, the old one's cleanup dismisses the new sheet and drops the shared reference to it. Each sheet's teardown should only ever dismiss and clear the sheet that it opened.

Right now `onDestroyView` checks the static `mWrapper` and, if it is non-null, calls `dismiss()` on it and sets it to null. `show()` overwrites that same static field whenever it builds a new wrapper with `VerticalSlideUtil.wrapFragment(fragment)`. So when instance A's view is destroyed after instance B has already been shown, A dismisses B's wrapper and clears the reference. B disappears, and the next teardown has nothing to clean up. The root cause is that a single static slot is treated as if it belonged to whichever instance happens to be running teardown.

I'll give each fragment a private instance field that records the wrapper `show()` built for it, set right after `wrapFragment`. Then `onDestroyView` acts only when the static `mWrapper` is that same object. I'm keeping the static field, because the code comment ties it to avoiding a second dismiss and to not holding a destroyed sheet. An instance not created through `show()` has a null own-wrapper, so it never touches the static reference. A test should show A, then show B, then destroy A's view, and assert that B stays visible and the static reference still points to B. Destroying B afterwards should dismiss it and null the reference.